View holders get their root view by reading a binding field named `d`. The name is unclear, and it ties each holder to how the binding stores its root. Holders should ask the binding for its root through the standard accessor, so the code reads plainly and keeps working if the field changes.

Right now PlaceResourceViewHolder passes `textItemBinding2.d` to its superclass. It then sets a MultiClickListener of kind 2 on that same `d`, and the comment says kind 2 makes the listener cast its owner to PlaceResourceAdapter. `d` is probably the binding's root view, but the name tells a reader nothing. The binding's `getRoot()` states the intent and no longer depends on a field name. I'll use `getRoot()` in both places, the super call and the listener target, and keep the listener kind and the adapter argument as they are. That way the same view is still the holder's item view and still the click target.

The same swap is needed in the other holders and adapters that read `.d`. PlaceItemViewHolder sets its listener on `binding.root`, not on `.d`, so only its super argument changes. ShapeableImageAdapter's `bindItem` also reads the root. A test should check that `itemView` is the binding's root and that a click on it still reaches the listener with kind 2. That holds only if `getRoot()` returns the same view `d` held, which I still need to confirm in TextItemBinding2.